Posting a comment from the enlarged picture screen is broken. The comment draft type now keeps a comment's data in its inherited fields: the text in `logo`, the comment id in `name` and the writer in `position`. The activity's comment helpers are also now called on the activity instance instead of as static helpers. The send-button handler still uses the old field and method names. Sending a comment or reply should work again. The draft should appear in the list right away and upload with the correct reply target. When the upload finishes, its callback should find that same draft.

Today the click handler reads the current photo from `parent.photos` and trims the input. If the text is non-empty, it fills a draft's `content`. It takes the reply user from `replyTarget.replyUser.userId`. It then calls the static `EnlargeActivity.insertComment` and pairs the callback with the draft through `addComment`. Then it calls `submitComment`, passing `replyTarget.commentId` and the push manager's device token. `SwitchSetting` now extends `AdSource`: its text is `logo`, its id is `name` and its writer is `position`. So I set `draft.logo` and read the reply user from `replyTarget.position.uid`. I pass `replyTarget.name` as the comment id.

On the activity side, I insert the draft with `parent.dispatchRefresh` and pair it with `putViewerInfo`. `EnlargeCommentListener.onHide` must read the draft back through `getViewerInfo`, or the lookup by callback object breaks. The upload call becomes `submitRequest`. Its last value before the callback is `isCommentPostToSina()` rather than the device token. I should confirm that the upload manager's method really expects that flag in that position. `photos` is a raw `ArrayList`, so `get` returns Object and I cast to `FeedItem`. I prefer this to making the list generic, because that would ripple through every use of `photos` in the activity. Switching to instance methods also matches how the refresh runnable now calls `loadPhotoAt`.

Some behaviour I keep as it is. With no reply target, `replyToId` stays unset and the upload gets empty strings for both ids. `currentIndex` is checked only against -1. `replyTarget` is cleared only after the upload call has read it.

A test should pin down several things. The draft's `logo` should equal the trimmed input. `replyToId` should match the target's `position.uid` when there is a target. The upload should receive `name` and `uid`, or empty strings without a target. The callback should retrieve the same draft. Afterwards the input should be empty and `replyTarget` null, and whitespace-only input should do nothing.